The playback view model keeps a string field called `referer`, but it actually holds the active profile's id. That id keys watch-history recording and movie progress saving, and it is read by progress lookups and focus actions. The misleading name makes the progress code hard to follow. Rename the field to `profileId` everywhere and update the comments to match, with no change in behaviour.

In `PlaybackViewModel`, the string property `referer` is filled by `LiveProgressUpdater`'s non-zero variant. That variant stores a null value as an empty string. The watch-recording path returns early when `watched` is under 120_000 ms or when the field is empty. Otherwise it launches `nu2` on `lookupScope` with variant 0. `saveMovieProgress` does the same with variant 1, but only for `ContentType.MOVIE` items that have a positive duration. Both methods also copy the field into a local named `referer` before checking it, which repeats the bad name. Elsewhere, `ey0` passes the field to `progressRepository.getProgressState`, and `FocusActionRunnable` treats an empty value as absent. The value is clearly a profile id and has nothing to do with an HTTP referer, so the name itself is the problem.

I'll rename the property to `profileId` and drop the local copies, since the property is a plain `var` read on the same thread. Because the accessors become `getProfileId`/`setProfileId`, the Java callers in `LiveProgressUpdater` and `FocusActionRunnable` have to change, and so does the Kotlin read in `ey0`. Other callers of the old accessors still need a search. I'll fix the comments that say "referer" or "item key". Behaviour stays the same: the empty-string guards, the 120_000 ms threshold and the duration check don't change. A test should confirm that an empty profile id still suppresses both saves, and that a set id reaches `nu2` and `getProgressState`.